The servers migration always exits with status -1, even when every update succeeds. Scripts and tests cannot tell success from failure. It should exit 0 on success and -1 only when the update fails, and an earlier step that errors should not be silently ignored.

In its finally block, updateServers closes the statement and connection, then calls System.exit(-1) on every path. The catch block only prints the stack trace, so a failed batch and a clean run end the same way. I'll set a failed flag inside the catch and exit with failed ? -1 : 0. That keeps the exit in finally, so connection cleanup still runs first. I'll also fix the comment, which currently states the always -1 behaviour. The earlier method that builds the result also swallows exceptions and returns anyway, which would let updateServers run on bad input. I'll rethrow there as a RuntimeException so the failure surfaces instead of hiding.

The existing test in MigrationToolsTest runs ServersMigration.main against seeded SERVERS rows and asserts exit status -1. It has to expect 0 now, with the same row contents checked. A test for the failing path that exits -1 would be worth adding.